The drop target of a hold step (hold:ID=MS>ID2@M) is parsed by its own pattern, written differently from the one the step uses for its main ID@N target. Today the two agree on ordinary targets, but they are separate rules that can drift, so the same ID@N form could one day mean something different on either side of the ">". The target after ">" should follow exactly the step's ID@N rule, with a plain ID meaning the first match, and that rule should not be recompiled on every step.

In step, the name is split into id and index with "(.*)@(\\d+)", compiled fresh on each call. The hold case then compiles a second pattern, "(.*?)(?:@(\\d+))?", for the part after ">". Because matches() has to consume the whole string, the lazy group still grows until a trailing @digits fits, so "row@2" gives "row" and 2 and a bare "row" gives index 0, the same split as the main target. The outcome agrees, but it comes from a different expression, and the `onto.matches()` guard in the hold case can never fail, which makes that check look meaningful when it is not.

I'm hoisting the ID@N pattern into one static NTH and using it for both the step's name and the hold target. NTH needs the @N suffix, so the hold target needs a fallback: when NTH does not match I call find on the trimmed text with index 0, and when there is no ">" part at all the target stays null. This keeps a single definition of the ID@N form, and the expression is no longer compiled for every step or every hold. I'm keeping the inline quoted-text pattern as it is, since only the ID@N form is shared.

Some edge cases need a look. An id that holds an "@" itself, such as "a@1@2", splits at the last @N under the greedy group, which is what the lazy group gave too. A ">" with only blanks after it still ends up as find("", 0), as it did before. A test should run hold with ">ID2@M", with ">ID2", and with no ">" part, and check that the finger lifts on the M-th view, the first view and the held view.